In the "my bank cards" list, rows are recycled as the list scrolls. A card from a bank the adapter does not recognise can show another bank's logo background, carried over from whichever row last used that view. Unrecognised banks should always show the row's normal default background, so every card's appearance matches its own bank.

The adapter uses the ViewHolder pattern. In getView it inflates adapter_mybankcard only when convertView is null, and otherwise reuses the held views. It then compares the bankname string with a chain of independent equals checks. Only a match calls setBackground on card_type_img, and the comment admits that an unmatched name makes no setBackground call. So when a recycled view last showed, say, 上海银行 and now holds an unknown bank, the old drawable stays. That is the bug: the state is not reset on reuse.

The simplest fix that keeps the existing if-chain is to reset the background before the checks. I read the background from the inflated layout once, when the holder is created, and keep it in the holder. I don't hard-code a drawable resource, because that would duplicate whatever the layout XML sets and could drift out of step with it. Then on every bind I call setBackground with that saved drawable before the if-chain runs. A matching bank still overwrites it. Sharing one Drawable instance across reset calls on the same view is fine. setBackground already needs API 16 elsewhere here, so that is no new requirement. A null default background would simply clear the view, which is still correct. The comment needs to say that unmatched names now get the restored default. A test should scroll a list that mixes known and unknown banks and check that unknown rows never keep a bank drawable.